The sign-in bridge no longer fits the rest of the app. It still depends on the old helper and web-interface classes and on a separate OAuth sign-in class, while the surrounding code now works with the shared helpers and web interface in the `unnamed` package. The OAuth flow is meant to run through the shared data-holder object that wraps AppAuth. Callers probably expect the entry point to be `handleAuth` and the Google and Facebook sign-in objects to be readable from outside. Google, Facebook and OAuth sign-in from the page should keep working, including the results that come back through the activity.

Today `AuthProvider` keeps three sign-in objects: the private `_googleSign`, the public `_facebookSign` and the private `_oauthSign`. Each is created lazily, with a listener bound to the first id it sees. `doAuth` lowercases the id and picks the provider. OAuth results use the event type "oauth", and Facebook and Google use "auth". An unknown provider gets an error through the listener, and any throwable is logged and passed to `Utils.recordException`. `logout` and `onActivityResult` fan out to every object created so far. The problem is that these dependencies point at the old `com.app.webview` helper and web-interface classes and at a standalone OAuth class. The rest of the project now uses `unnamed.AndroidUtils`, `unnamed.WebAppInterface` and `unnamed.DataHolder`.

I'll switch the imports, report errors through `AndroidUtils.reportError`, and rename `doAuth` to `handleAuth`. I'll also expose the Google and Facebook objects as the public fields `googleSignIn` and `facebookLogin`, since other code probably reaches them under those names. I still need to check every caller of the old method and fields.

For OAuth, I won't keep a dedicated class. I'll hold a `DataHolder` built for the OAuth role: `new DataHolder(_main, listener, null, null, 20)`, where 20 is both its kind and its request code. Sign-in becomes `authHolder.startAuthorization(config)`. `DataHolder` casts its slots to whatever its own constructor stored, so a method called on an instance built for another role fails with a ClassCastException. That makes it important that this field is only ever built through this one constructor. The AppAuth and `AuthListener` imports that `DataHolder` now carries match that role. Its unrelated interfaces and constructors are being moved out of the build, so nothing here may depend on them.

Activity results need care. Google and Facebook still filter by their own request codes. The holder, though, is only reached when `data` is non-null and `requestCode == 20`. In that case I build `AuthorizationResponse.fromIntent(data)` and `AuthorizationException.fromIntent(data)` and hand both to `handleAuthResponse`. A null intent, which is probably what a cancelled flow delivers, is skipped entirely, so the page gets no OAuth callback in that case. I'm accepting that for now, but it's worth noting.

Logout changes shape as well. `FacebookSign` now has a static `logOut()` that ignores errors, and I call it only when `facebookLogin` was created. Google logout stays as it was. The holder has no logout, so OAuth state isn't cleared there anymore; I should check whether anything relied on that. In `FacebookSign`, the callback manager becomes a public `callbackManager`, and `onActivityResult` still forwards to it. The existing quirk stays: listeners stay bound to the first id, and Facebook re-registers its callback on every `signIn`.

A test should pin down several things. `handleAuth` routes "oauth" to a single holder that is reused across calls. An unknown id yields the "Unrecognized auth provider" error rather than an exception. A null id is only reported. `onActivityResult` with request code 20 and a non-null intent reaches `handleAuthResponse`, while other codes and a null intent do not. `logout` triggers the Facebook logout only after a Facebook sign-in was started.